The bottom-sheet builder for choosing a code type no longer compiles. It names `MYBaseFragment` and `CommonBindDialog` as raw types, but both take type parameters. It needs to work with the generic fragment base and with a dialog bound to the select-type layout, so the add and update password screens can open it.

Right now `SelectTypeDialogBuilder` takes a bare `MYBaseFragment` and implements `Function1<CommonBindDialog, Unit>`. The fragments that use it are declared as `MYBaseFragment<FragmentAddPwdBinding, AddPwdViewModel>` and the update-password equivalent, so the base is generic. The callers build the dialog with `bindDialog<DialogSelectTypeBinding>(...)`, which means the dialog is generic over its binding too. Raw types in Kotlin don't compile here, so the builder has to carry type arguments.

For the fragment I'll use star projections, `MYBaseFragment<*, *>`. The builder only needs it as a host and shouldn't be tied to either screen's binding or view model. I'll pin the dialog to `CommonBindDialog<DialogSelectTypeBinding>`, both in the supertype and in `invoke`, because this builder always inflates that one layout and the body needs typed access to its binding. Making the builder itself generic over the binding would gain nothing. The rest of `invoke` stays the same: full-width ratio and bottom gravity. A compile check that both fragments can pass `this` and a list is the main thing to verify.